Every reward video pays out right now, even when the player closes it early or the network declines the reward. A reward item that has no adnName also crashes before the callback fires. The player should get the reward only when the network verifies it, and JS should get an answer in both cases.

In RewardVideoAd's reward-verify handler, customData.get("adnName") is cast to String and switched on directly. When the key is missing, the switch gets a null String and throws NullPointerException, so callback.onRewardVerify never runs. When the callback does run, it always passes true, 0 and empty strings, whatever rewardItem holds. I switch on String.valueOf instead. A missing name then becomes "null", which matches no case, so logging just skips it. I also forward rewardItem.rewardVerify(), getAmount() cast to int, and getRewardName(). The network gives no error code here, so the last two arguments stay 0 and "".

The receiving side has to change too. AppActivity's onRewardVerify sets sRewardAdComplete to true unconditionally, and onAdClose forces it to true as well. It should take rewardVerify, and closing without a verified reward should answer JS with 0. Tests should cover two cases: closing before the video ends answers 0, and an unverified item with no network name answers 0 without throwing.